The hand-drawing code places the small badge on rank 13 and rank 14 cards, and the badge on cards with code 1, using `badgeLeft` on the layout metrics object. The metrics class has no such field, so the hand-layout code does not build. The metrics class should expose the badge offsets under the names that drawing code uses. The loaded values, their scaling and the dimension resources behind them must stay exactly the same, so cards look no different on screen.

The metrics class loads two values from the dimension resources `owncard_middle_magin_top` and `owncard_middle_magin_left`. Top is scaled by `GameConfig.highScore`, left by `GameConfig.lowScore`, and both are cast to short. They are stored in `ownCardMiddleMaginTop` and `ownCardMiddleMaginLeft`. The hand-drawing code, when it sets the badge rectangle for rank 13, rank 14 and code 1 cards, reads `layout.badgeLeft`. So the build breaks because of a naming mismatch, not because a value is missing.

I will rename the two fields to `badgeTop` and `badgeLeft`. I will not add new fields next to the old ones. Keeping both names would leave two fields holding the same resource value and invite drift. The old names are also misspelled ("Magin") and describe where the values came from, not what they are for. I leave the sibling fields alone: `ownCardhMiddleMaginTop`, `ownCardfMiddleMaginTop` and `ownCardmMiddleMaginLeft` keep their names. The code-1 badge in the hand layout is being switched to `ownCardfMiddleMaginTop`, `ownCardfMiddleWidth` and `ownCardfMiddleHeight`, so that family still has to resolve under its current names. The resource ids and the highScore/lowScore choice stay as they are.

Any other code that still reads `ownCardMiddleMaginTop` or `ownCardMiddleMaginLeft` will stop compiling after the rename. I still need to search the project for those names and repoint each use. A test should check that `badgeTop` and `badgeLeft` equal the scaled values of their resources, with top scaled by highScore and left by lowScore. The badge rectangle on rank 13 and 14 cards should land where it did before.